The file-manager music page overrides lifecycle and RecyclerView methods by single-letter names (a, d, and a for the item decoration). This makes its setup order hard to follow and maintain. It should use the standard Fragment and RecyclerView method names, matching the sibling file-manager pages.

Right now the music fragment overrides a(Bundle) to set fileType to 4 after the superclass call. It overrides d(Bundle) to turn off pull refresh, set a LinearLayoutManager and attach spacingDecoration through rlFileManagerCommon.a(...). The comment explains the ordering, so fileType has to be assigned after the base class runs and before the adapter and the file load. With names like a and d, nobody can tell that these are the create and activity-created steps. I'm renaming them to onCreate and onActivityCreated and using addItemDecoration. I'm also updating the comment so it names the real methods.

Order must not change. super.onCreate still runs first and fileType is set afterwards. The base class and the other page fragments (ringtone, video, sticker, wallpaper) move to the same names together. Otherwise the @Override annotations won't compile and the hooks won't fire. A test should check that the music page still loads files for type 4 with a single spacing decoration attached.